When the permissions screen first opens, the notification-access switch can show the wrong state. It reflects a stored flag instead of whether the app is actually enabled as a notification listener. A user who has already granted access can see the switch off, and one who has revoked it can see it on, until the screen resumes and corrects itself. The switch should show the real system state from the start, as the overlay switch already does. The fragment's unclear method and type names should also become readable, without changing how the screen behaves.

On view setup, the fragment sets the overlay switch from `hasOverlayPermission()`, which asks the system. The notification switch is set differently: it reads the "NOTIFICATION" boolean from default shared preferences, falling back to false. The resume handler then sets both switches from live state, using `isNotificationListenerEnabled` and `hasOverlayPermission`. So the two methods disagree, and whatever the stored flag says shows first. Nothing in this class keeps that flag in step with the system setting, so it can easily be stale.

The fix is to seed the notification switch from `isNotificationListenerEnabled(context)`, the same check the resume path already uses. I could instead write the flag back on every resume so the preference stays current. That keeps two sources of truth, and it only works if the write happens before the view is set up. Reading the system directly removes the preference from this decision. I still need to check whether other code reads "NOTIFICATION", because it will no longer influence this screen.

The rest of the class is hard to follow. The launcher type is `p_2`, launchers are registered through `X(new c_2(), …)`, the lazy holder is `i8.e_2`, and the binding base type is `a_2`. Views are found with `d.e_2.h`, the inflater comes from `o()`, and null checks use `x2.a_2.f`. The lifecycle overrides are called `L()` and `P(View)`, and `L()` sets `T = true` instead of calling super. I am renaming these to their standard forms: `ActivityResultLauncher<Intent>`, `registerForActivityResult` with `StartActivityForResult`, `kotlin.Lazy` built through `LazyKt.lazy` with a `Function0`, `ViewBinding`, `ViewBindings.findChildViewById`, `getLayoutInflater()`, `Intrinsics` and `String.contains`. `onResume` and `onViewCreated(View, Bundle)` will call their super methods. The old `P` had an explicit null check on `view`; the new override drops it.

Some of this depends on other files. The fragment context accessor becomes `getCtx()`, so I need to confirm the base binding fragment provides it. The middle launcher used `f0.d_2.a` as its callback, and I am pointing it at `ActivityResultLogger.secondInstance`; I should verify that field exists and behaves the same way. `PermissionsBinding` moves to the `databinding` package, matching the home fragment's binding imports. Not every binding in the project moves with it, so I should only touch imports whose target package has actually changed.

On edge cases, the listener lookup and its null check sit inside a catch for `Exception`. If `Settings.Secure.getString` returns null, the error is caught, the stack trace is printed, and the method returns its default result. Because the initial state now goes through that same method, both entry points handle a missing setting identically. The containment test on the package name stays a plain substring match, as before. The logic for the next button is unchanged: it appears only when both permissions are granted, and otherwise uses visibility 4 so the layout keeps its space.

A test should grant notification-listener access while leaving the "NOTIFICATION" preference false, then check that the switch is on right after view creation, before any resume. The reverse case should also be covered: preference true, access not granted, switch off. A further check should confirm that `onResume` still updates both switches and shows the next button only when both permissions are present.